URL checks such as the local-URL test are reached through a general string helper, StringUtils2. That hides them among unrelated string utilities and makes their purpose unclear. Callers across the tunnel code should go through a dedicated URL utility class instead. Behaviour must stay exactly the same.

In HttpObserver, both paths that start the cip leg record cipStart, set cipState to 1, and then call StringUtils2.isLocalUrl on the request URL. A local URL sets wnsState to -1. Any other URL subscribes the cip timer. Both call sites should switch to the URL utility, with the same argument and the same branching. This is a pure rename of the call target. It is not a behaviour change, so I will not touch the surrounding state handling.

The same helper is called from CipStarter, CipObserver, TunnelCall and TunnelManager, and SocketTunnel calls isEmpty on it. Those all have to move together, or the build breaks once the old location is gone. I still need to check for other callers of StringUtils2 elsewhere in the project. A test should pin down that isLocalUrl returns the same results as before for local and non-local URLs. It should also confirm that wnsState becomes -1 for local URLs, while other URLs subscribe the cip timer.